When a passenger books a taxi trip that duplicates an existing requested ride, the duplication alert never offers the "create new" option. That is because the time check always compares the ride's start time with itself. The option should appear when the existing ride is far enough from now.

Right now the neutral button for the duplicate-trip dialog is chosen by calling DateUtils.calculateTimeDifferenceBetweenDates with the existing ride's start time as both arguments. The difference is therefore always zero, the threshold of 45 is never reached, and null is always passed to QuickRideModalDialog.displayDialogForSameRoute. The createNew button never shows, even though the comment says it should appear when the difference is at least 45. The intent is plainly to measure how far the existing ride's start is from the present moment. So the second argument should be the current time, a new Date(), rather than the ride's own start.

I still need to confirm the argument order and unit that calculateTimeDifferenceBetweenDates expects. That tells me whether a future start time gives a positive value, probably minutes, and whether a ride already in the past could wrongly pass the check. A test should cover three cases: a ride starting well beyond the threshold gets the neutral button, a ride starting sooner gets null, and the boundary at exactly 45 shows the button.